Any audio focus gain makes this player start playing, even if it was never started, was paused by the user, or the gain was meant for another player. It should resume only when it is waiting for focus: a start still pending, or playback it paused itself on focus loss.

Right now `onFocusGain` calls `start()` every time. `start()` either plays at once, when the focus manager says we hold focus, or asks for focus. So any gain that reaches this listener starts playback, whatever the player's state. The player keeps no record of why it is stopped. A stop because focus was missing looks the same as a user pause or a player nobody has started.

I'll add a flag, `waitingForFocus`. It is set in two places: when `start()` has to request focus, and when `pauseOnFocusLoss` actually pauses a playing player. `onFocusGain` clears it and calls `start()` only when the flag is set, and otherwise ignores the gain. I prefer this to checking `isPlaying()`, because a stopped player cannot tell from that whether it should resume. `start()` runs its focus check again on gain, so the manager has to update its focus state on every change. Otherwise it would just request focus again. Tests should cover these cases: a gain doesn't start an idle player or one the user paused, a transient loss followed by a gain resumes playback, and a start that waited for focus begins once focus is granted.